In several list adapters, locals and constructor parameters are named with the "m" prefix that the codebase reserves for fields. Examples are the item variable in getView and the Context parameter of the constructors. This makes fields and locals hard to tell apart. The names should follow the convention, and behaviour should not change.

In Fragment3Adapter.getView, the item read with list.get(position) is stored in a local called mMeridianList. By our convention the "m" prefix marks a member field, and it also echoes the class name MeridianList, so someone reading the binding lines could take it for adapter state. That local feeds the name, the create time, the end date, the doctor avatar passed to ImageLoader with ROUND_OPTION, and the doctor name. I'm renaming it to meridian and leaving everything else alone: the convertView/ViewHolder reuse, the "创建时间：" and "结束时间：" labels, and the order of reads. A field-like name such as current would be shorter, but it is vaguer than one that says what the row holds.

The same pattern appears in other adapters, so I'm fixing them together. FragmentFoodListAdapter's mFoodList becomes food and Fragment4Adapter's mNotice becomes notice. The constructors of ChooseMemberAdapter and CommentAdapter take a Context named mContext that shadows the field. That should become context, and CommentAdapter's LayoutInflater.from call should use the parameter. Since this is a pure rename, nothing needs new tests. The existing build and a render of each list should show the same rows.